In the facial ID screen, the state variable that controls the success dialog is named photoUriState. It holds no URI. It is a boolean that is true while the "is your best photo" dialog should show, and a comment has to explain that. Rename it so the name says what it does, and leave the screen's behavior unchanged.

Inside FacialIdScreen, photoUriState is a remembered mutableStateOf(false). The imagePicker callback sets it to true once viewModel.uploadPhoto finishes. LevelResultDialog reads it as isVisible. The onPrimary handler sets it back to false after onNavWithPhoto() so the dialog doesn't appear again when the user returns. The name points to a URI, so the comment above it starts with "Despite its name". I'll rename it to showSuccessDialog and cut the comment to a short note saying it is true while the success dialog should be visible.

This is only a rename. The variable is local to the composable, so there are four places to update: the declaration, the picker callback, isVisible and onPrimary. No other file should be affected, but the camera-result path further down the function needs a look in case it also sets the flag. The behavior shouldn't change, so I won't add a new test. If there is an existing UI test, it should still show that the dialog appears after an upload and is hidden once the primary button is tapped.